The shape-icon drawing classes open many methods by copying inherited fields into locals of the same name, such as "Path path = this.path;", "Paint paint = this.paint;" and "RectF bounds = this.bounds;". These copies add nothing. They shadow the fields, lengthen every method, and leave a reader wondering whether the local means to diverge from the field. Remove them from ShapeIcon30 and the sibling icon classes so each method works on the shared fields directly. Rendering must stay pixel-for-pixel identical. Only the readability of these classes should change.

In ShapeIcon30, almost every drawing method starts by aliasing an inherited field into a local of the same name. Examples are drawOutline, drawCurvedBand, drawLowerShape and drawRingOverlay for path, drawVariantOne and drawRingOverlay for paint, and drawBorderedShape and the frame-drawing method that insets contentRect by strokeWidth * 0.49 for bounds. After each copy the method works on the local, for example calling reset(), setStyle() or the moveTo and arc calls on it. Each of these is a mutable object reference, so the local and the field point to the same instance, and whatever the local does also happens to the field.

The only reason for the aliases is habit, and they hurt. A reader has to check that the local is never reassigned before trusting that it is the field. The same-named local also shadows the field, which hides which object a later line touches. Removing the declaration lets the unqualified name resolve to the inherited field. Because no method I am touching ever reassigns path, paint or bounds, the behaviour does not change. Any rewrite of this to point elsewhere would make that untrue, so I need to look for one in each method before deleting its alias.

Some lines already write this.paint explicitly, such as the CanvasDrawHelper.setStyleAndColor call. I am leaving those as they are. The contentRect aliases written as "RectF rect = this.contentRect;" stay too, because they rename the field rather than shadow it, and removing them would mean touching every use. ShapeIcon10 is a different case. There the shadowing "RectF contentRect = this.contentRect;" is an exact same-name copy, so it goes along with the rest. In ShapeIcon29 the "RectF r2 = this.bounds;" alias in drawRingOverlay stays for the same renaming reason. I also need to make sure that no method declares a local with one of these names later in its body, because removing the earlier declaration could otherwise change which variable a name refers to.

The edge cases to watch for are lambdas and inner classes that capture the local. A field referenced from inside one of those would also pick up any later reassignment of the field. Nothing here reassigns these fields during a draw, but I should still scan for captures. Fill-type settings are kept across path.reset(), and they still reach the same Path object either way.

The same cleanup applies to the sibling classes: ShapeIcon29, ShapeIcon10, ShapeIconDrawer4, and probably other icon classes that follow the same pattern. A test should render each icon at a fixed size with fixed colours and strokeWidth, and compare the bitmap with one captured before the edit. It should also confirm that contentRect and contentWidth hold the same values after the inset-setting methods run, because later draws in the same frame read them.